The settings screen code is harder to read than it should be, and that gets in the way of maintaining it. The local flag for the malware-check preference is called just `check`, the invite flow starts its activity with a bare request code of 1, one preference lookup has a stray pair of parentheses, and the storage-permission check goes through a throwaway local. I want this tidied so that names say what they hold and the request code is named, with no change at all in how settings, icons, the invite or the gallery option behave.

Right now the settings fragment reads the malware-check preference in two places, once in the shared-preference change listener and once when the checkbox is set up. Both store it in a boolean named `check` and use it to choose between `R.drawable.safe` and `R.drawable.not_safe`. The invite intent goes to `startActivityForResult(intent, 1)`. The premium lookup wraps `getActivity()` in parentheses for no reason. At the end of setup, `hasStoragePermissions()` is stored in a local of the same name and then tested to call `setSaveToGallery(false)`.

None of this is a bug, but the literal 1 is the worst of it. A bare number does not say which flow it belongs to, and it can quietly clash with other request codes. I will pass `Constants.REQUEST_INVITE` instead. Whatever code reads the result, probably an `onActivityResult` somewhere, still needs a look. If it compares against 1, it has to use the same constant, and the constant must hold the value that comparison expects, or the invite result stops being recognised. Another option is a private constant inside the fragment. A shared constants holder fits better, though, if other screens also start activities for results.

The rest is renaming and trimming, and it must not change behaviour. `checkMalware` makes clear which preference the boolean comes from, since the fragment handles several keys in the same listener. Dropping the extra parentheses around `getActivity()` changes nothing about evaluation. Calling `hasStoragePermissions()` straight in the `if` also removes a local that only repeated the method's name. Both call sites still default the preference to false, so the icon logic stays the same. The same naming pass covers the spreadsheet and premium code. For example, `page1`/`page2` become `permissionPage`/`accountPage`, `it` becomes `qrModel`, the lambda parameter `n` gets a descriptive name, and unused `dialog1` lambda parameters go away. Each of these is local to its function.

There is no new behaviour to test, so the aim is to show nothing regressed. A test should check that toggling the malware preference still swaps between the safe and not-safe icons, both on first display and on change. It should also check that the invite result is still handled under the named request code, and that the gallery option is still switched off when storage permission is missing.